Equality checks in the selection-suggestion code (and in a few coroutine classes) go through a low-level JVM helper and a one-line `sameRange` wrapper on `PackedRange`. This makes simple comparisons hard to read. They should be written as plain Kotlin equality, with the same behaviour.

In `applySuggestedSelection` the suggested range is applied only when the field's content still equals `text`, its selection still equals `range`, and `suggested` differs from the current selection. Today the first check calls `Intrinsics.areEqual(content, text)`, and the other two call `PackedRange.sameRange`. That helper only returns `range == other` on two Longs. I can use Kotlin's `==` and `!=` directly. `==` on nullable references already does the null-aware `equals` that `areEqual` performs, and on the Long values it is a plain value comparison. So the result is the same, including when either side is null. This also lets me drop the `Intrinsics` import.

Once nothing calls `sameRange`, I remove it from the `PackedRange` companion object and keep `isCollapsed`. I give the same treatment to the `areEqual` calls in `ActionCoroutine` and `LoadWithFallbackCoroutine`. I still need to search the project for any other callers of `sameRange` before removing it. A test should check that `applySuggestedSelection` changes the selection only when the text and range match and the suggestion is different, and leaves it alone otherwise.